The ListManagedOutputName output-name provider carries a leftover local, TargetIds, which only copies OutputsIds. It makes the secondary-output registration harder to follow than it needs to be. The same kind of dead or redundant local shows up in sibling providers and in the PATH environment variable builders. I want this logic simplified so it reads directly, with behaviour exactly unchanged.

In getOutputNames, TargetIds starts as an empty string at the top of the method and is reassigned to OutputsIds inside the AddFlag branch. After that it is only read: it is compared against each secondary output type's id, and it is appended to the ';'-joined SecondaryOutputsIds when no match is found. Nothing changes TargetIds or OutputsIds in between, so the alias adds nothing. Its early declaration with an empty value also hints at a use outside the branch that does not exist. I plan to drop the variable and use OutputsIds directly in the equality check and the append. The duplicate guard stays the same: if the id is already present, SecondaryOutputsIds becomes null and setSecondaryOutputs is not called.

The same cleanup applies to the other output-name providers, where a TargetIds alias stands in for OutputsIds or SIZE_OUTPUTTYPE_ID. It also applies to the PATHEnvironmentVariable builders, which have unused option lookups and locals. A test should confirm the secondary-outputs string is still built identically and that repeated calls register the target id only once.